The practice screens set playback and recording states with bare numbers like 6, 7 and 41, scattered across listeners and activities. These values are hard to read and easy to mistype. They should be referred to by meaningful names so the state logic is clear and consistent everywhere.

In PracticeCourseView, when the current type is three-or-six or zero-or-seven, the code stops SpeechPlayer and calls PracticeSentenceActivity.setCurrentType with the literal 6 or 7, then resets progress to 0. The same literals, plus 41, show up in the page listeners, NextClickListener, ShowAnswerListener and the activities. The isUserTypeA/B/C checks also compare status against raw numbers. Nothing ties these call sites together, so anyone changing a state value has to hunt down every copy.

I'll refer to named constants on PracticeSentenceActivity, such as TYPE_SIX and TYPE_SEVEN, instead of magic numbers. They are probably declared on the base activity and reached through inheritance. This is purely a readability change, so each name must keep the same integer value. A test should pin down that setCurrentType gets the same values as before, and that the isUserType predicates answer as before for every status. Other files outside this view need the same replacement.